The timestamp property delegate in the analytics package still refers to the property type as `oj.h_2` and does its null checks through `zi.h_2.n`. Neither name says what it does, so a reader has to look elsewhere to learn that these are a Kotlin property reference and a not-null parameter check. The sibling delegates in the same package are being moved to the standard Kotlin names at the same time. This class should match them, so the analytics delegates read the same way and can be maintained together. Behaviour must not change.

Today `getValue` and `setValue` on this class take an `oj.h_2` as the property argument. Each method body calls `zi.h_2.n(thisRef, "thisRef")` and `zi.h_2.n(property, ...)` before it touches the `SessionPropertyRef`. These are plainly the Kotlin runtime's property reference and its not-null parameter assertion, just under unclear names. The getter has a special rule: when the stored value is 0 or less, it treats the date as unset, replaces it with the current time, stores that time and returns it. I'm leaving that logic exactly as it is. The switch on `kind` also stays, even though both branches do the same thing.

The plan is to import `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. I'll change both method signatures to take `KProperty`, and call `Intrinsics.checkNotNullParameter` with the same argument names, "thisRef" and "property". `IntPropertyDelegate`, `PreferenceProperty` and `DataStoreDelegate` are getting the same treatment. If I aliased the unclear names or changed only some call sites, the package would be left half-renamed. `PreferenceProperty` still casts the property to `jj.b_2` to read its name, and that cast stays. I'm also adding an import of `app.analytics.AnalyticsTracker` to this file, which the method bodies I'm touching don't reference; I still need to check whether other code in the file uses it or whether it can be dropped.

The bigger risk is the call sites. Whatever builds these delegates and passes the property reference must already be passing something that is a `KProperty`. I still need to check those call sites, since they are probably compiled against the old signature. A test should pin down three things. The getter with a stored 0 returns and stores a current time. The getter with a positive stored value returns it unchanged. A null `thisRef` or property still throws, with the same parameter name in the message.